The test activity still imports its HTTP callback, channel helper, toast helper and logger from packages with unclear single-letter names such as `d`, `f` and `a.g.a`. These don't match the descriptive `listener` and `utils` packages the rest of the app is moving to, or the third-party logger used elsewhere. The screen should compile against the same shared helpers as the other activities and fragments. Its behaviour should stay exactly the same: fetch the pages, log the counts, collect the results and post them. That way one naming scheme serves the whole project.

Right now `loadData` builds a params map whose "channel" value comes from `ChannelUtil.getChannel`. It requests the search URL for the current `page` through `HttpRequester.newInstance().getData` with an anonymous `HttpCallback`. On success it parses the body as a `JSONArray` and logs the page and size through `a_2.d`. It then appends to `results`, which does not deduplicate. Once `page > 3` it toasts and logs `results.size()`; otherwise it calls itself again. The posting method sends `results.toJSONString()` under "content" via `apiClient.postData` with another `HttpCallback`. None of that logic is wrong. The problem is only that these types live in packages whose names are unclear and out of step with the rest of the project.

I'm switching the imports and call sites to `ResponseListener`, `AppUtils.getChannel`, `utils.ToastUtils` and `com.orhanobut.logger.Logger`, rather than adding forwarding shims under the old package names. The sibling screens (`SignActivity`, `Sign2Activity`, `CDKeyFragment`) are being moved to the same names in the same sweep. Shims would keep two names alive for each helper. I still need to confirm that `ResponseListener` offers the same overridable `onFailure(String)` and `onSuccess(String)`, since the anonymous class calls `super.onSuccess(t)`. I also need to confirm that `HttpRequester.getData` and `postData` accept it in place of the old callback type.

One edge case is `Logger.d(results.size())`, which passes an int rather than a string. I need to check that the logger has an overload accepting a non-string argument, probably `Object`; otherwise I'll convert the value myself. A test here is mostly a compile check. It should also confirm that the request chain still stops after `page` passes 3 and that the posted "content" is still the JSON array of collected entries.